The Robolectric test classes for audio, downloads and video play leave state behind after each test. Activities they open stay alive, background work keeps running, and the global cache keeps its player and timers, so one test can leak into the next. On top of that, each class has its own near-identical helper for answering the math gate dialog. AudioTest and VideoPlayTest differ slightly here: one waits afterwards, the other asserts that the dialog closed. Every test should end cleanly, and the math gate should be answered one shared way, so the suite is order-independent and easier to maintain.

Right now AudioTest calls TestHost.reset() in setUp but has no teardown. Whatever the test launched stays around until the next test's reset: screens, the player inside GlobalCache's player manager, and async work. AudioTest also carries a private solveMath(). It takes the latest ShadowDialog and splits the tv_math text on non-digits. It multiplies the two numbers and taps the gv_number cells at (digit + 9) % 10, because the keypad holds 1..9 and then 0. Then it idles for 100 ms. VideoPlayTest has an answer() that does the same, but it asserts that the dialog closed instead of idling. DownloadTest calls an answerMath() of its own.

The leaks come from the missing teardown. A per-class reset at the start can only clean up what it knows about. It runs after the previous test's process state has already drifted, and it cannot destroy activities it never tracked. The better spot is a shared TestHost.finish() called from an @After in each class. It clears the "kidsmedia.hold" system property, lets background work quiet down, and destroys every started ActivityController in reverse order, skipping ones already destroyed. It also clears the GlobalCache instance if there is one, then quiets again. Reverse order matters because a screen started from another should close first. The isDestroyed check matters because some tests finish their own screens.

For the math gate, I am moving the solver into TestHost as answerMath() rather than keeping three copies. Every call site in AudioTest switches to TestHost.answerMath(): tapping a song row, play-all, picking a row from the song list, and unlocking the rest lock. After that, the GridView import and the private helper in AudioTest have no users, so both go. I still have to settle whether the shared version idles, asserts the dialog closed, or both. Callers in AudioTest check the playing song id right after answering, so the playback state has to settle before it returns. VideoPlayTest's unlock() asserts lock.isShowing() is false afterwards, which also depends on the work finishing.

Other files change along with this. TestHost needs the STARTED list filled by its launch path, which I need to check. DownloadTest and VideoPlayTest get the same @After. DownloadTest also gets an openLink helper and uses the hold property around its stop-download step. Since finish() always clears that property, a test that fails mid-way cannot leave it set for the next one.

To verify, the audio tests should still pass with the shared solver, especially the assertions on playing ids 11112 and 11022 right after answering. Running the three classes together in different orders should give the same results. That ordering run is the real check that finish() isolates tests.